In the background-music picker, the play/pause icons get out of sync with what is actually playing. Because list rows are recycled while scrolling, a row can show a pause icon for a track that isn't playing. Tapping a recycled row can also toggle the wrong track instead of starting the one tapped. When music is stopped from outside the list, the highlighted button keeps its pause icon. The icons should always reflect the real playback state of each track, including after a stop.

Right now `getView` tracks the "current" item through `holder.id`, compared against `lastViewHolderId`. A holder is tied to a recycled view, not to a track. So when a row scrolls away and its view is reused for another track, the click handler still thinks it is the last-clicked button. A tap then pauses or resumes instead of playing the new track. The icon is also never reset in `getView`, so a recycled row keeps whatever text it last had. `stopMusic` only stops `musicPlayer` and leaves `lastViewHolderId`, `isPlayingMusic` and `lastPlayButton` stale.

I'll key the current item on the track itself, using `music.getPreviewUrl()` as the id. Both the binding code and the click handler compare it with `TextUtils.equals`, which also copes with a null URL or a null last id. Every bind has to set the icon explicitly. If the row shows the active track, it takes over `lastPlayButton` and shows pause or play according to `isPlayingMusic`. Otherwise it shows play. If this reused view was the one `lastPlayButton` pointed to, I drop that reference so a later reset doesn't clobber an unrelated row. I could instead have tried to make holders stable, but recycling makes that fragile, and the URL is already what gets played.

`stopMusic` has to clear the id and the playing flag, and reset the last button's icon. One caveat: two entries with the same preview URL would look like the same track, which is probably acceptable. Tests should cover several things:
- scrolling a playing track off-screen and back shows pause;
- a recycled row shows play;
- tapping a recycled row starts its own track;
- after `stopMusic`, every icon shows play and the next tap starts playback fresh.